The personal AI paper test hands in its paper by posting a submit event straight onto the event bus. That never exercises what a student actually does, which is to open the answer sheet and press 交卷. The test should hand in the same way a user does, so that a broken answer-sheet path makes it fail.

Right now the test calls noAudioRecorded and then posts a SubmitEventBean through EventBus. It then waits for the testreviewSubmittedPersonal item and checks PaperID "mp001". Because the event is posted directly, the screen's answer-sheet icon, the sheet dialog and its 交卷 button are all skipped. If any of those were broken or hidden, the test would still pass. The answer-sheet dialog sends SubmitEventBean when 交卷 is clicked, so a real click reaches the same submit checks by the route users take.

The kaofu training test now has a public handIn(activity, icon) helper. It taps the icon, opens the sheet, asserts that the button is shown with a width and reads 交卷, and then clicks it. I'll call that helper with R.id.iv_answerSheet and drop the SubmitEventBean import. The EventBus import probably stays, because ResultChildClickEvent may still be posted. The existing waits and the PaperID assertion remain as the check that the click really submitted.